Some local names in the fragment code mislead the reader. In StoryFragment, the handler reads `msg.what` into a variable named `rspCode`, and there is a misspelled `screenWith`. Similar slips exist across fragments. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In StoryFragment's handler, `msg.what` goes into a local called `rspCode`. The switch on it branches to case 0, which parses stories with `JsonParser.parseStories`. The value is the `what` tag the caller attached to the request, not an HTTP response code, so the name misleads anyone reading the switch. I'll rename the local to `what`. In `onViewCreated`, `screenWith` is a typo for `screenWidth`. It only feeds the `RelativeLayout.LayoutParams` constructor, so renaming it touches one use.

These are purely local renames, so there are no callers to update and no behaviour changes. The other fragments have the same kind of slip. OrderInFragment takes a `start_pos` parameter that should be camelCase, and it passes a `00` literal where `0` is plainer. Those belong in the same cleanup, but the "start_pos" request key stays as is because the server expects it. No new test is needed, since behaviour is unchanged. It is enough that the project compiles and the story list still loads.